Every view holder in the adapter layer casts each result of BaseViewHolder.getView by hand, such as (TextView) or (ImageView). The repeated casts are noise and easy to get wrong. Lookups should return the field's own type directly, so constructors read cleanly with no cast.

OperationViewHolder's constructor looks up five TextViews: content, person, time, device and address. Each one is wrapped in an explicit (TextView) cast around getView. The same pattern repeats in many other holders: IpViewHolder, AlarmViewHolder, OrderViewHolder, NormalAuthorizationViewHolder (which also casts to LinearLayout), and others. The cause is that getView probably returns a plain View, so every caller has to cast. I plan to make getView in BaseViewHolder generic, so the compiler infers the target type from the assignment. With that in place, the casts in OperationViewHolder and its siblings can simply go.

This works only because every field being assigned has a concrete View subtype. Runtime behaviour does not change: a wrong id type still fails with a ClassCastException at the assignment, just as the explicit cast did. Two spots need a look. TitleItemViewHolder and BadgeItemViewHolder call findViewById on getView's result. For those I keep the explicit casts, since inference there probably resolves to View. A test should build each holder from its layout and check that its fields are non-null and of the expected type.